Output file classes set their file type with bare integers: 1 for XLS, 2 for XML, 3 for TXT, 4 for HTML. A reader cannot tell which format a number means, and it is easy to use the wrong one. The type should be stated by name everywhere.

At present the SQLRowsOutputXLS constructors call super.setFileType(1) to mark the output as a spreadsheet. The ResultSet-based XLS, XML, TXT and HTML classes do the same with 1, 2, 3 and 4. The string overload in GeneralOutputFile maps "XLS", "XML", "HTML" and "TXT" to the same numbers, and anything unrecognised falls back to 1. Nothing ties these numbers together except convention.

I'll refer to named constants on the OutputFile interface, so each call site says XLS, XML, TXT or HTML. Putting them on the shared interface rather than on each class means every implementation reads from one definition. They must keep the values 1 to 4, because any code that compares the stored type to a literal still depends on those numbers. That is worth a search. The fallback in the string overload stays XLS. A simple test should construct each output class, including both SQLRowsOutputXLS constructors, and check that the stored type equals the matching constant. It should also check that an unknown string still gives XLS.